The calendar view no longer builds against the rest of the calendar code. The selection states now expose setter methods and are created differently. The payment handler type has a new name, and selections share a common `DateSelection` type. The day adapter's callback and event-application API have changed, and calendar events carry different fields. The view still uses the old names and shapes throughout. I want the view brought in line with the current selection-state, adapter, message and event APIs, with the same behaviour as before: mode switching, min/max dates, payment-day settings, event lists and selection labels.

Right now the view talks to its day adapter's selection state as if it had plain mutable properties. It assigns `mode`, `minDate`, `maxDate` and `events` directly. It checks for `FTDSSinglePaymentDateSelectionHandler` when pushing `paymentDay`, `windowDays` and `showDueDate`. The selection strategies now implement `CalendarSelectionStrategy`, whose methods include `setMinDate`. The payment strategy is `PaymentDueState`, and its `paymentDay`, `showDueDate` and `windowDays` are still public vars, so the type checks only need the new class name. The other writes become calls to `setMode`, `setMinDate`, `setMaxDate` and `setEvents`.

The selection type also moves from `models.calendar.FTDSDateSelection` to `app.midario.DateSelection`, which `RangeSelectionState.toSelection()` already returns. That change runs through `selectedDate`, `getDefaultInitialDateSelection`, `updateSelectionLabels` and `updateEventList`. In the `selectedDate` setter, the adapter entry point is now `applyEvent` rather than `onSelected`. I keep the read-back through `selectionState.toSelection()`, because the stored value can legitimately differ from what was assigned. The adapter's constructor parameter for the selection callback is `onSelected`. The view still passes it under the unclear name `dateEpsilon`, so that argument gets renamed and its body stays as it is.

The event builders in `updateEventList` use `isPushDate`, `body` and `description`. The event model now uses `isBlackout` and `rawDescription`. I map the payment-due event to `isBlackout = false` and the pushed-date event to `isBlackout = true`, both with their text in `rawDescription`. The inline message view has moved from `setMessage(...)` to a `message` property. The blank-or-null branch still hides the view and clears the text.

In `adjustToAvailableDate`, I give `adjustedDate` an explicit `LocalDate` type. That keeps the walk-backward loop working on a non-null value after the early null return, without relying on inference from the smart cast. I also widen `dayAdapter` from private to internal. That is probably so code in the same module, such as tests, can inspect the selection state. I'd rather not add dedicated accessors just for that. The mode setter keeps its rule: the selection state is only recreated when the value actually differs from `lastMode`, so re-setting the same mode preserves the selection.

Other pieces have to line up with this. The strategies now take constructor arguments such as `pushWeekends`, `blockWeekends`, `pushEnabled` and `viewRef`, so the adapter's `createSelectionState()` probably needs a look to make sure it builds them with the values the view passes in. The picker bottom sheet now accepts a nullable selection and end date. The old `showCalendarBottomSheet` fragment helper is being dropped, so any callers of it need checking. The adapter's `applyEvent` and `onSelected` signatures should be confirmed against what I call here.

A test should check several behaviours. Setting the same mode twice keeps the existing selection, and changing the mode resets it. Setting `paymentDay`, `paymentAmount` and `payable` in payment mode reaches the `PaymentDueState`. Assigning `selectedDate` stores the value read back from the state, and assigning null falls back to the mode's default selection. A blank inline message hides the view. In the generated event list, the due-date entry has `isBlackout` false and the pushed-date entry has it true, each carrying its text in `rawDescription`.